When a comment is sent from the test detail screen, the network callback shows its toast by setting up a message loop on the worker thread and then entering it. That loop never returns, so the callback thread is stuck for good after each send. Sending a comment should still show the success or error toast, but the callback should then finish normally without holding a thread.

Right now the response callback in TestInfoActivity parses the JSON. If "code" is present it calls Looper.prepare() when the thread has no looper and shows the toast straight from that worker thread. For code 0 it also sends SEND_COMMENT to the handler. It then calls Looper.loop(). That call only returns when the thread's looper is quit, and nothing here quits it. So every comment send leaves a worker thread parked forever, and any code after that point in the callback never runs. The prepare was only there so a Toast could be built off the main thread. The real fix is to not show the toast on this thread at all.

The activity already has a handler that takes SEND_COMMENT. It is probably bound to the main looper, though that needs a check. I'll post Runnables to it that call ToastUtil.showToast. The error message has to be read from the JSONObject before the Runnable is created and held in a final local, because getString throws JSONException. With Looper out of use, the import goes too. The same pattern needs the same treatment in the other detail and reply screens. A test should check that the callback returns after both the success and error paths, and that each toast shows once on the main thread.